ImageSize is imported from several different core packages across the app. Some files use the bitmap package, others use model or a short-lettered one. This scatters a single concept and makes imports inconsistent and confusing. Every caller should reference ImageSize from one image-focused package.

This activity imports ImageSize from core.bitmap. Other callers import it from core.model or core.a instead. The utility imports around it are also split among core.utils, core.util and core.c. So the one value type describing image dimensions has no single home. Its location depends on which package a given file happened to use. I want ImageSize to live only in core.image. Every importer, this activity included, should point there. Leaving compatibility copies behind in the old packages would only keep the ambiguity going.

The class itself probably needs no behavioural change, only its package declaration. Every file that still names an old package has to be updated in the same sweep, or the build breaks. I'll do a project-wide search for remaining bitmap, model and a imports of ImageSize. The neighbouring BlankChecker, DensityUtils and StringUtils imports stay as they are. A clean compile is the meaningful check. Existing image-loading behaviour at each call site should be unchanged.